Two problems in the player fragment. First, pausing through the fragment only works when the video was started by the engine. If the user resumes playback with the player's own controls, a later pause request does nothing and the video keeps playing. Second, the parent view model is handed the resolved media source instead of the video's SMIL URL. Pausing should work however playback was started, and the view model should receive the SMIL URL.

Today `pausePlayback` checks `videoState?.play`. That is the engine's own idea of whether it asked the video to play. Once `repository.playVideo(false)` runs, that flag goes false. If the user then presses play on the ExoPlayer controls, the flag probably stays false, so the next `pausePlayback` call skips the pause. The real source of truth is the player itself, so I'll check `exoPlayer.playWhenReady` on the loaded state instead. That is what the on-screen controls change. Separately, `smilResult` is built from `loaded.exoPlayer.smil?.video?.src`, the media address taken from inside the SMIL. What the parent wants is the SMIL URL from `getSmilUrl()`, so I'll post that and update the class doc to match.

The test should pin both behaviours. It should assert that the posted URL equals `video.smilUrl`, not `SMIL_SRC`, while the media item's URI is still the SMIL source. It should also wait until the player is `playWhenReady`. Then, in a loop run twice, it should call `pausePlayback`, wait for `playWhenReady` to drop, and resume with `player.play()`. The second time round covers the case where the user resumed playback with the player's own controls. The test name changes to match.